Call sites of the shared screen layout and its related components use many different parameter names for the same things: back handling, button labels, button click handlers and visibility flags. The permissions screen for Wi‑Fi setup should use the single, consistent parameter set so it matches the other screens and keeps its back, close and continue behaviour.

Right now WifiSetupPermissionsScreen passes DynamicButtonDynamicBodyScreen the showCloseAction and showBackAction booleans plus onBackAction and onButtonTwoAction. Other screens name the same ideas hasBackButton, backButtonAction or onBackPressedFunction, and top bars vary just as much. I'm settling every caller on one vocabulary: title, onNavigateBack, the primary and secondary button text, enabled flags and handlers, and body. The show/has booleans go away, so whether back appears probably follows from passing onNavigateBack. Mapping this screen's back to onNavigateBack is simple. The permission check that sets requestPermissionsPending and calls onContinue moves to onSecondaryButton.

buttonTwoText and onCloseAction stay in this call, so I still need to check that the component accepts them. I also need to check that the button labelled "continue" and the "open settings" button still run the handlers their labels promise. Other screens using PelneTroTopBar (onNavClick, onTrailingClick), the switch and radio items, and the text field are changed to match. A test should check three things: tapping continue runs the permission check and calls onContinue only when every permission is granted, back calls onNavigateBack, and close opens the settings fallback dialog.